The camera-based OCR scan screen carries readability debt. Its view lookups are wrapped in redundant casts. In the method that crops the captured photo, two local variables are named like member fields (mWidth, mHeight), which makes them look like instance state when they only hold the finder view's size. Clean this up so the code reads clearly. Behaviour must not change.

In initViews, CameraOcrScanActivity casts every findViewById result to FrameLayout, SurfaceView, Button or CameraFinderView. Those casts are probably redundant now, because findViewById is generic and can infer the type from the field it is assigned to. I'd still check that the compile SDK and the XActivity base actually give the generic signature, since dropping the casts depends on that. In the save-and-crop step, the locals mWidth and mHeight hold mCameraFinder.getViewWidth() and getViewHeight(). The m prefix suggests fields, so a reader could mistake them for activity state. I'll rename them viewWidth and viewHeight, after the values they hold.

This is a rename only. The scaled bitmap is still built from the same (int) casts of the same values, and the crop and its catch path stay as they are. I'm deliberately not fixing the existing case where createBitmap throws and drops the path. I'm doing the same cleanup nearby: OcrFragment's cast removal and renaming string1 to cardSide, plus its comments, and CameraFinderView's mMongoliaColor becoming mMaskColor. No new test is needed. A build plus a manual scan confirming the crop size and OCR handoff are unchanged is enough.